The radio test classes each carry their own identical copy of the check that the shuffle and repeat indicators cycle through their modes. When the expected cycle changes, every copy has to be edited in step. There should be one shared definition that all radio tests use.

Right now Radio83830GroupTest, Radio5356GroupTest, Radio31865GroupTest and Radio7722Test each repeat the same six lines. Each block taps indicator_shuffle twice and asserts the shuffle mode is SEQUENTIAL. Then it taps indicator_repeat twice and asserts the playlist's repeatMode is ALL_TRACKS. The only difference between copies is whether the view is called activity or screen. The blocks are the same, so any change to how the indicators cycle has to be repeated by hand in every test class.

I'll put the block into a package-private static helper in Radio7722Test that takes an Activity and the AudioService. Radio7722Test already holds similar small static helpers for dialogs. The group tests can call it without adding a new base class or a utility file. The parameter has to be typed as Activity, not the concrete screen class, so that every caller's screen fits, and Radio7722Test needs the android.app.Activity import. In each test the call goes exactly where the old block was, so assertion order relative to the stop step is unchanged. The Playlist import in the callers probably still has other uses, but that needs a check.